Several UI test classes each carry their own private copy of the same small helpers, such as getting the Robolectric application, reading the last broadcast intent, and looping the main looper until a condition holds. They have drifted apart. The shared test base should offer these once, so tests stay short and consistent.

In SettingActivityTest there is a private static app() that just returns RuntimeEnvironment.getApplication(). It is used by start() to set shared preferences. The same method is duplicated in MediaTestCase, where it is an instance method, and in StartTestCase. lastBroadcast() is copied into LoginActivityTest and AppCommonRecyclerAdapterTest. StartTestCase's waitFor re-implements AppTestCase.idleUntil, only with idleFor steps of 200 ms instead of idle().

I'm moving app(), lastBroadcast() and a few other helpers into AppTestCase as protected static. I'm also giving idleUntil a step overload, so waitFor becomes a one-liner. In this file I drop the local app() along with its Application and RuntimeEnvironment imports, and the calls then resolve to the inherited method. A private static copy would hide it with weaker access, which Java rejects, and MediaTestCase's instance copy would clash with the static base method, so every copy has to go. The existing settings tests should keep passing unchanged. The main thing to confirm is that idleUntil with step 0 still drains the looper the way idle() did.